The channel schedule screen misbehaves in several ways. If I leave the screen while a day is still loading and come back, that day never appears. When I jump to a date in the afternoon, the schedule is for the wrong day. After jumping, the days I had loaded before the jump still seem to be kept, so they come back later. The "next day" button can show up past the last day that can be fetched. Saved state also skips the framework's own saving. I want the schedule to show the right days reliably after any of these steps.

Right now onStop cancels any running FetchChannelScheduleTask and nulls it, but nothing brings the fetch back. fetchedTimeStamps already holds the day being loaded, so when the user returns, the list thinks that day is loaded when its cursor never arrived. I'll set a flag in onStop only when a task was actually cancelled. In onStart, after super.onStart(), if the flag is set I'll clear it, clear channelScheduleCursors and start one new task for all the timestamps in fetchedTimeStamps. Fetching only the missing day would be cheaper, but the list is rebuilt from all day cursors in the order they were added. That order is easy to break if I mix kept cursors with a new one, so refetching everything in the saved order is the simpler way to stay right. Clearing the cursors first avoids duplicates. Whether the old cursors also need to be closed before they are dropped still needs a look.

The wrong day after a jump comes from getting "today" with Calendar.HOUR. That is the 12-hour field, so in the afternoon setting it to 0 gives noon, not midnight. The day delta to the picked date can then be off by one. Using HOUR_OF_DAY gives a true midnight base. In the same jump path, the new timestamp is added to fetchedTimeStamps without clearing it first. The old days stay in the list, so they would be saved and restored, and now refetched by the new onStart logic too. Clearing it before adding the jumped-to day keeps it in step with what is on screen.

The footer check uses daysFromTodayCounter != 13. A jump sets the counter straight from the computed delta, so it can probably land past 13, and then the button would show and let the user go further. Using < 13 covers that. onSaveInstanceState also never calls super, which skips the framework's own view-state saving. I'll call it first, then put the timestamps and counter as before.

Tests should check these things. Stopping mid-fetch and restarting shows all fetched days once each, in order. A jump made in the afternoon loads the right day. After a jump, only the jumped-to day is in the fetched list, including after a save and restore. The footer is missing whenever the counter is 13 or more.